The programme screen's day buttons, the screen's start-up, and the check for whether today's programmes need reloading each use their own day-of-week name table. They should all share one table, so the day sent in the programme request always matches the stored current day.

Right now ProgramDayClickListener takes its index, looks it up in WeekDays.names and puts the result into the request body's "day" with putOpt. ProgramActivity does its own lookup of today's number in Days.names. If those tables ever differ in their keys or spellings, a tap sends a day key that does not match what start-up or the repository's "stored day versus today" comparison expects. I am moving every caller onto app.calendar.DayNames, which is keyed by Calendar's DAY_OF_WEEK from 1 (Sunday, "sun") to 7 (Saturday, "sat"). I am not keeping either old table, because neither lives where the repository layer naturally reaches it.

The listener's behaviour otherwise stays the same. It still uses a raw Map, and an index with no entry still gives null, so putOpt leaves the previous "day" in place. The activity's import changes with it, and I still need to check whether anything else uses WeekDays or Days before dropping them. A test should check that indices 1 through 7 put "sun" through "sat" into the request body, and that an index outside that range leaves the earlier "day" untouched.